The push-devices screen no longer builds against the current design components. The banner, note and confirm-dialog parameters have been renamed, the view model's constructor and load call have changed, and the small state-reading helpers the body relies on no longer fit. The column body also declares itself as a composable function type, which the Compose compiler probably rejects. I want the screen compiling again with the same visible behaviour: the optional enable-notifications note and button, the green check banner for messages, and the device form card. The note must keep its spoken label so screen-reader users still hear it.

Today PushDevicesColumnContent is a private class that implements @Composable ColumnScope.() -> Unit and overrides invoke. Inside, it reads and writes the caller's MutableState fields through readValue() and setValue() helpers. It passes accessibilityLabel to MelreDorNote, and it gives MelreDorBanner a message and an iconName. It then builds PushDeviceFields by hand with four value/setter pairs. The register callback reads token, deviceId, platform and model only when pressed. A logout callback calls viewModel.logout() with no device id. The list body, PushDevicesListContent, has the same class shape and the same helpers. The screen file is being updated alongside for the renamed view-model parameters and the load() call.

The root problem is drift. The design components now take title and icon on the banner and confirmLabel on the dialog. The note no longer accepts an accessibility label. A class whose supertype is a composable function type is probably not something the Compose compiler accepts. I am dropping the supertype and keeping a plain class with an operator fun invoke(columnScope: ColumnScope) marked @Composable, so call sites can still invoke it the same way. It becomes internal rather than private so the screen can reach it from its own file. I could write the note's label as a semantics block, which keeps contentDescription the same text, "Turn on notifications for this device". I could also drop the label altogether, but that loses what screen readers announce. The readValue/setValue helpers are replaced by plain .value access, which the MutableState already offers.

I am not rebuilding the card field by field. Instead, the MutableState objects, the view model and the scope go to a form composable that owns the fields and their register and refresh actions. Because it holds the states rather than snapshot strings, it can still read them at press time, so the latest text is sent. The old card also offered a logout with no device id. I need to check what the form does about that action and not assume it survives unchanged.

Edge cases stay as they were. A null onEnablePushNotifications hides both the note and the button. A null message hides the banner. The screen now keeps tokenState, deviceIdState, platformState, modelState and messageState as held objects so they can be passed through. A test should pin three things: the note's content description, the green check banner appearing only when a message is set, and register sending the text typed after the card was composed.